The elliptic-curve Diffie-Hellman key exchange class fails to load: its static initializer throws when its packed string table is empty, so every use of the class fails. It also no longer compiles against the current digest, byte-queue and collection helper APIs. It should load cleanly with an empty table and build against the current helpers, so that exchange-hash computation works again.

The static block loops with while(true) and immediately calls packedStrings.substring(position, position + segmentLength). Because packedStrings is the empty string, that call throws on the first pass, the class initializer fails, and the class can never be used. I will guard the loop on packedLength > 0 so it is skipped when there is nothing to unpack. I will also pre-fill the decoded array with empty strings so that KEY_ALGORITHM and the map keys are never null. Other classes carry the same initializer, and they need the same guard and fill. One edge case concerns the map: with an empty table, all three keys of ACCEPTABLE_COORDINATE_SIZE become "". I still need to check how the map builder treats duplicate keys, because it must not throw in the initializer.

The rest is aligning with the helpers as they are now. The exchange hash currently calls digest.getAdapter() and queue.array(). It should reset the digest before updating, so that leftover state never leaks into the hash, and it should read the queue's backing buffer up to queue.size(). I will also switch from CollectionUtils.toMap to the entry-based builder. KeyFactory needs the same reset and buffer changes. A test should confirm that the class initializes without error, and that the exchange hash equals a digest computed independently over the same encoded keys and shared secret.